SingleLiveEvent is hard to read and maintain. It extends a cryptically named base class and overrides members called e and k, and it reads a counter c. It is also fixed to Any, so callers lose type safety. It should read as a plain generic live-data event type with the standard observe and setValue names.

Today SingleLiveEvent subclasses U_2<Any>. It overrides e(owner, observer) to wrap each observer so that it forwards a value only when the shared pending AtomicBoolean flips from true to false. It overrides k(value) to raise pending before delegating. It warns through Logger when c > 0. The neighbouring view models and bindings are moving to MutableLiveData, ViewModel, observe and setValue, so this class has to follow or it will not line up with its callers. I make it SingleLiveEvent<T> over MutableLiveData<T>, override observe and setValue, and use hasActiveObservers() in place of the raw counter check. That check is probably what c > 0 expressed, but it is worth confirming it means the same thing for inactive observers.

The delivery behaviour stays the same. Registration still goes ahead, and only one wrapper claims each value. A null value passed to setValue still raises the flag. Callers that use it untyped, such as viewModel.actionEvents in TripFragmentBinding, need a look so they compile against the generic form. A test should check that a value set once reaches exactly one of two observers, and that a late observer gets nothing until the next setValue.